The H5 game list adapter loads its cover images through c_2 from y1, a wrapper with unclear single-letter methods (v, t, h), while the rest of the app is moving to Glide directly. Cover loading should go through Glide like the other lists, for consistency and readability.

In onBindViewHolder, H5GameAdapter subtracts one from the position while a header is present and picks the item. It then loads data.cover into holder.cover through c_2.v(...).t(...).h(...), with a target from ImageTargets.createTarget that uses R.mipmap.ic_placeholder_216. The chain reads as with, load and into, but that meaning is unclear from the names. Other adapters such as GameListAdapter and RankAdapter are also switching to Glide.with(...).load(...).into(...). Those use RequestOptions for placeholder and error.

I keep ImageTargets.createTarget as the into() argument rather than switching to RequestOptions here. That leaves placeholder handling where it already lives, and the change stays a swap of import and method names. The header offset logic does not change. I still need to check that createTarget returns a type Glide's into accepts. A check should confirm that covers and the placeholder still appear both with and without a header.